In the outline panel, moving a topic up, down, in or out leaves nothing selected once the page sends back the new outline. To move the same topic again, the user has to find it and touch it a second time. The moved topic should stay selected at its new place, scrolled into view, with the move buttons reflecting where it now sits. Pressing the keyboard's Done key in a row's title should also reliably add a topic below. Beyond the fix, the outliner's core rules need tests so they stay fixed.

When the page reports a new outline, `OutlinerViewModel` stores the new sheet model in `sheetModels`. It keeps the previous model only while the root is unchanged, and then calls `selection.resetValue()`. That helper currently just calls `clearValue()`. The comment beside the call says why: old indexes may not match the new visible list. As a result, every reload drops the selection, including the reload caused by the user's own move. That is exactly the case where the selection should survive, and it is what makes repeated indenting or moving so awkward.

The simplest fix is for `resetValue()` to set the same value again instead of clearing it. Observers then run once more and the panel selects and scrolls to that row in the new list. I want to route it through `notifyChanged()`, which I expect to live next to `clearValue` in the same LiveData helpers; I need to confirm it does. I could instead make the panel remember the topic id and look it up after each reload. But the view model already keeps the selected index, and for a move that index should already point at the topic's new position. I will update the comment in `OutlinerViewModel` so it describes the new behaviour. Changing the helper affects every caller of `resetValue()`, not just the outliner, so I need to check the other call sites. Any caller that relied on it clearing the value should call `clearValue()` directly.

There is an edge case the old comment was guarding against. After a reload that removes rows, such as a delete or a fold, the kept index could be past the end of the visible list or land on a different topic. I still need to look at how the panel's selection observer handles an index beyond `visibleTopics`. If it does not bound the index, that check belongs there rather than in the view model.

I also need to fix the title field's Done key in `TopicListAdapter`. Its editor-action listener declares the `KeyEvent` as non-null. Both the IME and `TextView.onEditorAction` can pass a null event for an action like Done. With a non-null Kotlin parameter, that call probably fails before `InsertTopicBelowAction` is dispatched. Making the parameter nullable is enough, because the body only looks at the action id.

For tests, the existing move test should also check two things once the titles settle: that `selectedIndex` is the moved row, and that `canOutdent()` is true. Beyond that, I want coverage for the rules the panel rests on:
- The bottom bar's switch button opens and closes the panel.
- Touching a row selects and drags it, and touching it again edits it with the EditText focused.
- A first child cannot be indented but the second can.
- Each touch emits deltas only for the rows it leaves and selects.
- Outdenting a middle child removes it, adds it after its parent, and moves its later siblings under it, in that exact command order.
- Done in a title adds a topic after it, the new row becomes the editing row, and Delete on its empty title sends a REMOVE.
- Outline reports from the page only update the sheet while the outliner is open.

Finally, a pure model test of `OutlineSheetModel` should pin four things. Folded branches are hidden from `visibleTopics`. Floating topics come after the map, and `firstFloatingTopic` points to the first of them. The levels in `allTopics` are correct. And `upSameLevelNodeIndex` and `downSameLevelNodeIndexes` behave as expected: indent goes under the sibling above, past its children, and outdent takes along only the siblings that follow directly.